The decommission product UI model uses field names that differ from the other operation models: state, quantityText, priceText, amountText, costText, productName, productMeasure. This makes shared code and mappers inconsistent and confusing. The product UI fields should follow the same naming convention as the rest of the operations screens, with no change in displayed values.

The mapper that turns a decommission product response into DecomProductUI fills fields with ad-hoc names. For example, productMeasure holds the raw measure unit, while measureUnit holds the result of measureOrElse over measureUnitCode and measureUnit. Cost and costText carry the selling price. This clashes with the naming used elsewhere. The copyOf helper already reads measureUnitCode and is being moved to write quantityFormatted, so the UI class itself is being renamed and the mapper has to follow. I'll map state to status, quantityText to quantityFormatted, and the price and amount texts to their "Formatted" names. productName becomes title, the raw unit becomes measureUnit, and the computed unit becomes measureUnitCode. cost becomes sellingPrice, with its formatted twin sellingPriceFormatted.

The values and formatting stay exactly as they are. That includes the BigDecimal.ZERO fallback when sellingPrice is null, the currency suffix, and the Calculate.markUp call. The swap of meaning between measureUnit and measureUnitCode is the easiest place to slip. Callers that read the old names, such as adapters and dialogs, probably need updating too. A mapper test should check that each renamed field carries the same value as before, especially measureUnitCode, which must come from measureOrElse.